The emoji data class in the huanxin domain package is called ChatUser, yet it holds nothing about a user. It carries a small icon, an optional big icon, the text shown in the input box, and an identity code for big expressions. The emoji menu, the input menu, the chat fragment and the message list all pass emoji around under this misleading type. The class should be renamed so the type says what it is. Behaviour must stay the same.

Right now EaseEmojiconMenu fills its GridView with an ArrayAdapter of ChatUser, taken from EmojiconGroupEntity.getEmojiconList(). On a click it casts the item to ChatUser and passes it to EaseEmojiconMenuListener.onExpressionClicked. The class's own doc comment already describes it as one emoji with an icon, input text, and for big expressions a big image and identity code. The name ChatUser does not match that, and a reader of the menu would think users are listed there. I'm renaming the class to Emojicon, which fits the surrounding vocabulary (EmojiconGroupEntity, EaseEmojiconMenu). Adding a new class beside it would leave two types describing the same thing. The constructors and getters stay as they are, so call sites only change their type names.

The class is public and referenced widely, so the rename has to reach everywhere it appears. That covers EmojiconGroupEntity's list and constructor, the ChatInputMenu listener and BaseChatFragment's onBigExpressionClicked, the list building in ChatMessageFormatter and EmojiconGroupData, and findBigExpression in ChatMessageList. It also covers HuanxinHelper.UserProvider.findUser and UserProviderImpl. The names findUser and UserProvider still speak of users, but renaming them goes beyond this step. I should still search for any other references to ChatUser before finishing. A test should confirm that a click on a grid item still delivers the same object to the listener, and that a big expression is still found by its identity code.